Students can currently request leave for, and read the details of, a course session that is not theirs. Any session id is accepted, whatever student is logged in. In the app's leave form, a course id that does not match the session is also accepted. Separately, two leave requests for the same session that arrive close together can both succeed, which records the leave twice. A student should be able to act on and view only sessions of courses they are enrolled in, with the refusal message "只能为自己的课次请假". Each session should be granted leave once, however the requests overlap.

Right now `updateCourseStatus` in `CourseServiceImpl` loads the session through `tCoursesessionService.findOne` and goes straight to the status and 12-hour checks. It never checks that the student belongs to the session's course. `courceSessionInfo` returns any session that exists, and `modifyStatus` in `StuCourseServiceImpl` trusts both the form's `cid` and the session id. I will make all three consult `tCourseStudentDao.findStudentIdListByCid` on the session's course. `modifyStatus` also has to refuse a form whose `cid` differs from `coursesession.getCid()`. That matters because a student enrolled in one course could otherwise pair it with a session from another course. The leave paths return the new message, and the info lookup returns null as it already does for a missing session.

For the double leave, the `synchronized` on `updateCourseStatus` does not do the job. The transaction commits in the proxy after the method returns, so a second thread can enter and read the status as still null before the first commit is visible. It also does nothing across several app instances. A conditional update on `status IS NULL` would cover the status flip, but the method then goes on to write other rows. So I would rather serialise the whole read-decide-write sequence. I plan a new DAO method, `findOneForUpdate`, that holds a row lock until the transaction ends. Both leave paths should use it, which means the mapper needs a matching `SELECT ... FOR UPDATE` statement. I still need to check that `modifyStatus` runs inside a transaction, since otherwise the lock is released immediately.

The tests should show several things. A leave request for another student's session gets the refusal and leaves that session's status null. `courceSessionInfo` returns null for that session. A session from a different course sent under the student's own `cid` is refused. For concurrency, the first leave runs inside a `TransactionTemplate` whose commit is held back for a moment while a second thread requests the same leave. The first should answer "您已经请假成功。" and the second "课程状态已经修改过了 不能再次修改". The course should end up with exactly two session rows.